The validator for steps that call another workflow still reads expressions the old way: conditions go through the simple-condition parser, and the keys a criterion references are collected as plain dotted names. Output expressions are parsed and resolved through separate older helpers. The rest of validation now works with runtime-expression paths that can carry JSON-pointer fragments, such as steps.<id>.outputs.y#/id, and qualifies them by workflow scope. A workflow-call step should accept and resolve the same expressions, and report parse errors the same way, as every other step.

Today `resolveInputs` takes the called workflow from `target.definition` and matches the resolved parameters against its `inputsPattern`. Output expressions are parsed with `parseOutputExpressions` and each one is resolved with `workflowCall.patternFor`. For a simple criterion, `criteriaKeys` parses the condition with `SimpleConditionParser` and gathers keys with `ExpressionKeys.collect`. On a parse failure it throws a `ContractException` built from `expression.errors`. That is a separate expression vocabulary from the one the context now speaks.

The context has moved on. `EvaluationContext` keys its bindings and values through a normalising step and carries a scope that qualifies bare steps, inputs and outputs paths with the current workflow. Its paths can reach into fragments like `#/items/0`. The response-side checks for API steps already take outputs from `toExpressionMap()` and resolve them as patterns. The workflow-call validator still produces keys in the older dotted form. A criterion that points into a fragment of a step output probably won't resolve, or will resolve differently here than on an API step. I want one parser and one notion of a reference across step kinds.

So I'll parse conditions with `ExpressionParser` and collect references with `StepOutputResolver.collectExpressionReferences`. I'll hand each reference's raw text to `contextForBreadcrumbs.resolvePattern`, which probably qualifies it by scope, so the validator doesn't have to. I could teach `ExpressionKeys` about pointer fragments instead, but that keeps two parsers that must agree forever. On failure the parser now reports `diagnostics`, so the joined message comes from those. Outputs likewise go through `workflow.outputs.toExpressionMap()` and `workflowCall.resolvePattern`, the same path the envelope checks use.

The target details now expose the called workflow as `workflow`, with `inputs` and `outputs`, instead of `definition` and `inputsPattern`. Every reference has to follow: the input match, `outputsPattern`, and `anyValuePattern`. The rule on inputs must not change. If the target's inputs are `AnyValuePattern`, any supplied parameter fails with "Workflow '<id>' does not declare inputs". An empty map still falls through to the match against `AnyValuePattern`. The doc comment mentions `context.valueAt`, but parameters resolve through `context::lookup`, so I'll correct it.

The error paths stay as they are. If the output map cannot be parsed, `prepareOutputs` returns at once with both contexts unchanged, and that failure becomes the whole output result. A single output that fails to resolve becomes a failure under `OUTPUTS.<name>`, and the others are still checked. In `validateCriteria`, a missing key or unparsable condition surfaces as an exception, and `validateEach` turns it into that criterion's own failure rather than aborting the list. I'll make the comment say that plainly. REGEX and JSON_PATH criteria are still checked only through their context expression.

Tests should cover four things. First, a workflow-call step whose simple criterion references a nested output with a pointer fragment resolves cleanly when the output exists, and fails when it doesn't. Second, an unparsable condition fails only that criterion, with the parser's diagnostic messages in the text. Third, an output expression on the call step that reads a nested workflow's output is bound with the right pattern, and a bad one is reported under `OUTPUTS.<name>`. Fourth, passing parameters to a workflow with no declared inputs still fails with the same message, while passing none succeeds.